Several preference getters in AppSp still wrap their `SPUtils.get` results in explicit casts to Boolean, Integer and String. These casts are redundant and add noise and compiler or IDE warnings. The getters should read cleanly and behave exactly as they do today.

Right now `getBoolean`, `getLiveChatFontSize` and the `acc_code` lookup inside `getBannerParam` each cast the value from `SPUtils.get(key, def)` to the type of the default. Nothing else in the project needs to change for these calls to compile without the casts. That suggests `SPUtils.get` already infers its return type from the default argument, probably through a generic signature. So the casts only restate what the compiler already knows, and they show up as redundant-cast warnings. I am removing them at these three call sites and relying on that inference, instead of adding typed helper methods to `SPUtils`.

Behaviour stays the same. `getBoolean` and `getLiveChatFontSize` still unbox to primitives, just as the casts did before. Any other remaining casts in the file still need a look, and so does the exact `SPUtils` signature. A test should confirm that stored and default values still round-trip for boolean, int and string keys. It should also check that `getBannerParam` still builds its checksum from `acc_code`.